When a web-service job sends a picture and then a ten-frame GIF to the shirt, only some of the GIF's frames get uploaded, so the animation on the shirt is incomplete. Every frame of the GIF should be uploaded after the picture, so that the full animation plays.

The job test currently waits for six uploads on the MAC and expects exactly "0F", "00", then four "02". That means the picture plus only five GIF uploads, with no "01" at all. Yet the GIF in this scenario has ten frames, so half of it is silently dropped. The cause is probably in how the job walks the frames, such as a step, a bound or a skipped index. That code still needs a look before I change it. Whatever the fix is, it should send each frame once, including whichever frame produces "01".

For the test, I want to wait for eleven uploads. The picture's "0F" must come first, and I will check that strictly. The frames may not arrive in a fixed order once they are all sent, so I copy the list, remove the first entry, sort the rest, and compare it to "00", "01" and eight "02". That pins the count and the content without tying the test to an order. The oplog types "1", "3p00001" and "2" stay as they are.